ValueTypeHolder still calls the old evaluator class for resolving a value's type, checking assignability, naming a type and reporting failures. Those helpers now live in one consolidated expression-evaluator class, so this code has to move to it to keep compiling and behaving the same.

When a replacement type is offered, the holder works out the actual type. If the value is null it keeps its stored type; otherwise it resolves the value's runtime type. It adopts the replacement type and its display name if the type is null, the value is null, or the type is a ReferenceType assignable to the replacement. Otherwise it reports a failure with its label and the flag set to true. I keep that control flow exactly and only retarget the four calls: resolveType, isAssignable, typeNameOf (which replaces describeOwner) and reportFailure.

The new isAssignable takes an extra boolean before the reporter. DebugVariable passes false when it checks an assignment. I pass true here, but I still need to check in the helper what that flag controls, so I am sure this narrowing check keeps its old meaning. Other callers of the old evaluator probably need the same retargeting. A test should cover four cases: a null value, a subtype value, an unrelated type that reports the label, and the display name matching typeNameOf.